On both translation screens, the translate button can be tapped while the input box is still empty. The two speaker buttons can be tapped before the text-to-speech engine is ready. The layouts try to start these buttons as disabled, but that setting has no effect on them. The buttons should start out unusable. Translate should become usable only once there is input, and the speakers only once the engine is ready. Tapping them early does nothing useful and confuses users.

Right now both activities get translateButton, speakInputButton and speakOutputButton through findViewById and leave their enabled state alone. These are ImageButtons, and an ImageButton ignores android:enabled in its layout, so at startup all three are clickable. The translate button can fire on a blank input, and the speaker buttons can fire before the TTS engine has initialized. The fix is to call setEnabled(false) on each one right after it is looked up. I add a short comment there, because otherwise someone will move it back into XML. I'm not turning the listeners into early-return guards. A disabled button also shows its state to the user, and the guard would have to be repeated in every onClick.

This only matters if something turns the buttons back on. Translate has to be enabled once the input text is non-blank and disabled again when it is cleared. The speakers have to be enabled in the TTS init callback, and probably only when init succeeds. I still need to check that this logic exists in both activities and add it where it's missing. A test should check that all three buttons start disabled, that translate follows blank versus non-blank input, and that the speakers become enabled after a successful engine init.